The leave-organization card binding wires up the wrong views. Its ids are looked up through a third-party library's resource class instead of the app's own, so views can land in the wrong slots or be missed. It also clears the layout tag on a view other than the root. The card should bind its eight views by the app's ids and tag the real root correctly.

`LeaveOrgBinding` explicitly imports `com.cloudinary.android.R`. In Java, an explicit single-type import shadows the same-package `R`, so every `R.id` in the static `VIEW_IDS` block resolves against that library's ids, including `cancel_button`. That contradicts the comment claiming only the cancel button comes from the library. Where the library lacks an id, compilation fails. Where it has one, the integer probably won't match the inflated layout, and the slot stays null. Dropping the import makes all eight ids resolve to the app's own `R`. I will also delete the misleading comment and the stray blank line.

The constructor calls `this.rootLayout.setTag(null)` before `setRootTag(root)`. The root passed to super is the `LinearLayout` at `bindings[0]`, which I expect is the `secondContainer` field. `rootLayout` looks like a different view, so the root keeps its layout tag. I will clear the tag on `secondContainer` instead and confirm that the field really maps to slot 0. I should still check whether any other binding classes import a library `R` the same way.

A test should inflate the card and check that each field is non-null and is the view with the expected app id. It should also check that the root carries the binding tag, not the layout tag.